When browsing a nearby person's timeline on the head unit, the flow that opens one of that person's posts and steps to the next one is not covered by tests. The wanted behaviour is that every post shown carries its own author line, with a repost reading "转发" followed by the original author. This keeps the per-post author from regressing.

Today the tests cover hot posts and friend-group timelines, but nothing drives the path from the nearby screen into one person's timeline and then through individual posts. That path probably reuses the post detail screen. A likely regression is that stepping forward shows the next post's text while keeping the previous post's author line. A repost is the awkward case, because its author line has to name both the reposter and the original author.

I am adding a test in WeiboTest. Bob posts with coordinates near the car's position. Alice posts "Hello", and bob reposts it with "Look". The car app starts at a nearby point, goes through the screens to bob, and opens his newest post. The first row of list 110 should read "bob\n转发 alice". Pressing 121, which is probably the next-post control, should change that row to "bob\nbob" for his own geotagged post.

I use the waitFor calls before pressing rows that load asynchronously. The test depends on the newest-first ordering, so the repost comes first.